After the activity is recreated, for example after a rotation or after the process is restored, the HT list screen's fields frag1, frag2 and frag3 point at fragments that are not on screen. Calls made through them, such as refreshes, then act on invisible instances. These fields need to always reference the fragments the ViewPager actually displays.

MyPagerAdapter, a FragmentPagerAdapter, returns the prebuilt instances from mFragments in getItem, and those are the same objects created in inivViewpage and kept in frag1 to frag3. But FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment under its tag for that position. After recreation the FragmentManager restores its own fragments and reuses them, so the freshly built ones in mFragments and the fields are never attached. Anything done through frag1 to frag3 then goes to detached copies.

I plan to override instantiateItem, call super to get whichever fragment is really in use, and write it back into mFragments at that position. I compare the replaced entry against frag1, frag2 and frag3 by identity and reassign the matching field with the right cast. Mapping by the old instance, not by a hard-coded position, keeps this correct if the page order changes. When no restore happened, super returns the same object, so the assignments do nothing harmful. A test should rotate the screen and then check that calls through frag1 to frag3 reach the visible pages.